Call sites for shared UI components don't agree on argument names. SafeAsyncImage receives its image as url in some places and uri in others. PanelDialog takes onClose/btn. GameBackground and EffectButton also use assorted names. Callers should move to the new parameter names so everything compiles and stays consistent.

In UnlockStatusDialog, the dialog is built with PanelDialog(onClose = onConfirm, btn = { GameButton(...) }). The unlock icon is drawn with SafeImages.SafeAsyncImage(url = ...). Other screens pass the same image argument as uri. Some also pass backgroundImage, tintColor or overlayColor to GameBackground, and buttonDefaults to EffectButton. The shared components are probably being standardised on onDismiss/buttons for PanelDialog and model for SafeAsyncImage, the name Coil-style APIs use. Once that happens, every named-argument call using the old names stops compiling.

I only rename the arguments at each call site. Behaviour stays the same: onConfirm still closes the dialog, the confirm button still goes in the buttons slot, and the icon path expression is untouched. I am not adding deprecated overloads with the old names, because that would keep the inconsistency alive. The other callers need the same rename: GameLoseDialog, EventDetailScreen, SingleEquipView, RoleStatusBeingAttackGif, the talent, reputation and login screens, and the map tiles. The real check here is the compile. A quick visual check that the dialog still dismisses and the icons still load is enough.